The chat screen's helper that turns a stored JSON string into a list of thumbnail pictures does not build. It refers to an unclear type, `SingleChatActivity$55`, that does not exist as a usable class in this source. I want that JSON to parse again into a typed list of `ThumbPicBean` so that thumbnails in single chat restore correctly. An empty string should still give an empty list.

When the JSON string is empty, the helper returns a new empty `ArrayList`. Otherwise it calls `GsonUtils.fromJson(json, new SingleChatActivity$55(this).getType())`. That name with a `$` and a number can't be resolved as written. What the call needs is a `Type` for `List<ThumbPicBean>`. Gson can see the element type through a subclass of `TypeToken` that fixes the generic argument. Passing a raw `List` would give back maps instead of beans.

I'll add a small named nested class, `ThumbListType`, that extends `TypeToken<List<ThumbPicBean>>` and import Gson's `TypeToken`. An inline anonymous subclass would also work. I'm choosing the named class so the call keeps its current shape, taking `this` as the argument. I'm making it `static` so it has no implicit outer reference. It keeps the passed activity in a field, but nothing reads that field. I should check that `ThumbPicBean` is already imported, and whether other spots in the project use the same kind of numbered name and need the same fix.

A test should feed in a JSON array of thumbnail objects and check that the result holds real `ThumbPicBean` instances with their fields filled. It should also check that an empty string still gives an empty list.